Calls to the networker's userCallApi pass the HTTP method as a bare integer, such as 0 for a read and 2 for an update. Readers cannot tell which method a call uses without knowing the underlying numbering. The calls should state their HTTP method by name, so the code is readable and mistakes are easier to spot.

In DashboardMatchInfoTab, both fetches pass 0 as the method argument to userCallApi. One fetches the participant's matches for an event and the other fetches a single match. Elsewhere, updates such as accepting requests or adopting a persona pass 2. These values appear to line up with Volley's Request.Method constants, where GET is 0 and PUT is 2. I'm inferring that the networker hands the number to Volley unchanged; I still need to confirm that inside Networker. If so, naming Request.Method.GET and Request.Method.PUT is a pure readability change that keeps the same values. I would rather reuse Volley's constants than add our own enum, because it avoids a translation layer that could drift.

The same substitution applies in every caller: the score tab, the notification adapter, TabRoot, Personas and TabBundle. The paged overload takes the page before the method, so I must replace the right argument there. Each file needs the import. A test should check that requests still go out as GET or PUT as before.